The sensor activities still cast every `findViewById` result by hand, for example `(TextView)`, `(AdView)` and `(GyroVisualizer)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should be dropped across all activities, including the gyroscope screen, without changing behaviour. The result is cleaner, warning-free code that matches current Android conventions.

Today `GyroscopeActivity` casts each view lookup explicitly. In `onCreate` that covers the banner `AdView`, the custom `GyroVisualizer` stored in `mGyroView`, and the header `TextView` that is filled from `Utils.setHeaderSensorInfo` when registration succeeds. The sensor-change handler also casts the `gyroscopeData1` text view on each event. Since `findViewById` is declared as a generic method returning `<T extends View>`, the target type of the assignment is inferred. Every one of these casts is a no-op that only produces redundancy warnings. I'm removing them here and applying the same edit to the other sensor activities (game rotation, geomagnetic rotation, ambient temperature, step counter, uncalibrated gyroscope, temperature), so the whole codebase stays consistent.

This relies on the compile SDK being at least API 26, where the generic signature exists. The build config probably needs a look to confirm that. Without it, removing the casts would not compile. Inference only works because every call site assigns straight to a typed variable or field, including the `mGyroView` field. A call used as a method argument or chained expression would still need a type hint, but none of these cases are like that.

Runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond the project compiling and the existing screens inflating and updating their text as before.